In the attendance manager fragment, several local variable names are misleading or say nothing about what they hold. The Calendar that is set one day back from today is named `tomorrow`, though it holds yesterday. The date spinner's adapter, the date picker dialog and the options-menu return value have vague names (`mAdapter`, `datepd`, `bool`). The wrong name in particular invites bugs when someone later edits the date list. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same spinner entries, the same date picker flow and the same menu handling.

In `onCreateView` (or wherever the content view is set up) I build a `calendarList` for the action bar spinner. The first entry is `Calendar.getInstance()` and the second is a Calendar I move with `add(Calendar.DATE, -1)`. That second value is the previous day, yet the local is called `tomorrow`. The code works, but anyone who reads the name and, say, adds a "day after" entry will trust it and get the direction wrong. So this rename is the one that matters. The others are hygiene in the same block. `mAdapter` uses the member-field `m` prefix on a final local. `datepd` is an abbreviation. `bool` in `onOptionsItemSelected` names the type, not what the value means.

I am renaming the locals, not restructuring anything. I could fold the list setup into a helper, or return straight from each switch branch in `onOptionsItemSelected` and drop the local. That would change control flow with no gain, and the current single-exit shape is fine. I pick `yesterday`, `dateAdapter`, `datePickerDialog` and `handled`. I avoid `adapter` alone because the fragment already has `mAttendanceGradeAdapter` as a field, and `dateAdapter` makes clear which list this one backs. `handled` matches what the menu callback's boolean means: whether the item was consumed.

Every place each local is used has to be renamed together. The adapter is captured by the anonymous `OnItemSelectedListener` and used again inside the nested `OnDateSetListener` for `notifyDataSetChanged()`. It is declared `final`, and the new name must keep that so the inner classes can still capture it. The dialog variable is used for `setCanceledOnTouchOutside`, `setOnCancelListener` and `show()`. The boolean is assigned in both switch branches and then returned. All of these are locals, so nothing outside this method body should refer to them, and no other file needs to change. I will still let the compiler confirm there are no leftover references.

There is no new behaviour to test. A sanity check should show that the spinner still lists today at position 0 and the previous day at position 1. Picking position 2 should still open the date picker; choosing a date should select position 3 and call `getDataFromCloud`; cancelling should follow the same path it does now. The device-management menu item should still open `AttendanceDeviceActivity` and report the event as handled.